DeviceInspectionListFragment refers to its dialog, HTTP, swipe-row and display-helper types through a package called `unnamed` whose classes (MaterialDialog.ClickCallback, HttpResponse, HttpCall, SwipeActionHelper, InspectionViewHolder and others) are not the libraries the app is built against. The screen therefore cannot be built or maintained alongside the rest of the app, which uses material-dialogs, OkHttp and QMUI. I want the inspection list to use those real libraries while behaving exactly as it does now: swipe a row to reveal a red "delete" action, confirm in a dialog, call the delete API, and reload or relogin as before.

The fragment does three things that depend on outside types. It shows a confirm dialog before deleting a maintenance record. It makes three API calls through BaseCallback: deleteMaintain, insertMaintainByScan and getMaintainList. And it puts a swipe-to-delete action on each RecyclerView row. All of these currently resolve to classes in `unnamed`. What that package is meant to be is unclear, but its shapes match well-known APIs. The dialog builder chain (title, content, positiveText, onPositive, onNegative) is material-dialogs. The callbacks already call `response.code()`, which is OkHttp's Response. The swipe helper, with its `getSwipeDirection` and `onClickAction(helper, holder, action)` hooks, is QMUI's item swipe support. The sibling fragments and activities are moving onto these same libraries, so I'll do the same here rather than write local wrapper classes. Wrappers would only keep a second vocabulary alive.

Most of the mapping is type-for-type. ClickCallback becomes MaterialDialog.SingleButtonCallback, whose `onClick(MaterialDialog, DialogAction)` signature already matches the overrides. HttpResponse becomes com.squareup.okhttp.Response and HttpCall becomes com.squareup.okhttp.Request in the onError, onSuccess and onFailure overrides. The bodies can stay as they are, because they only call `response.code()` or ignore the argument. These overrides compile only if BaseCallback declares exactly these parameter types, so I still need to look at BaseCallback and confirm it takes Response and Request. Otherwise every @Override in this fragment breaks.

The swipe part needs a bit more care. SwipeActionHelper becomes QMUIRVItemSwipeAction, constructed the same way with `false` and a QMUIRVItemSwipeAction.Callback. I'll keep `getSwipeDirection` returning 1, but I should check that 1 is the direction constant QMUI uses for the left swipe this screen relies on. `onClickAction` keeps its super call and then calls `deleteMaintain(viewHolder.getAdapterPosition())`. Only the parameter types change, to QMUIRVItemSwipeAction and QMUISwipeAction.

For the adapter, InspectionViewHolder becomes QMUISwipeViewHolder and `setDeleteAction` becomes `addSwipeAction`. This call stays in onCreateViewHolder, so each holder gets the shared action exactly once. Putting it in onBindViewHolder would stack a duplicate action every time a holder is recycled.

The delete action itself is built with QMUISwipeAction.ActionBuilder. The old builder had `setWidth(dp2px(14))`, and QMUI's builder has no fixed width; the nearest setting is `paddingStartEnd`. A 14dp total width would also be too narrow for the delete label. Using 14dp as start/end padding lets the action size itself around the text, which I think is the better reading of what the old code meant. Text size of 14sp, white text and a red background carry over unchanged, and ResourceUtils' sp2px and dp2px are replaced by QMUIDisplayHelper's.

A test should first pin down that the fragment compiles against the real libraries. Beyond that, it should check the following. Swiping a row reveals one red delete action with white text, and recycling rows never shows two. Tapping the action opens the confirm dialog. Confirming calls deleteMaintain with the row's id, and cancelling dismisses the dialog. A 401 in onError on the delete or scan-insert call triggers relogin. Every outcome of getMaintainList still finishes the pull action when one was passed in.